The firmware-upgrade flow in the bind-bike screen leaks its download listeners. When a firmware download starts, a content observer for download progress is registered and never unregistered. The completion broadcast receiver is only released if the download finishes while the screen is still open. Leaving the screen mid-download, or downloading more than once, leaves stale callbacks pointing at a dead activity. Also, an upgrade URL from an earlier visit can carry over into a new one. Listeners should be released properly, and each visit should start clean.

Right now the download routine enqueues a request with DownloadManager, then registers an anonymous DownloadObserver on content://downloads and a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver is kept in a field, and downloadFinish unregisters it and nulls it out. The observer is never stored, so nothing can ever unregister it. It keeps receiving change notifications and holds the activity after it is gone. The activity has an onResume that registers the DFU progress listener. It has no onDestroy that covers the download path, so backing out before completion leaks the receiver too. UPGRADE_URL also looks like shared state, probably static since it is written in caps, and it is never reset when the screen is created.

I'll keep the observer in a downloadObserver field alongside receiver, so both follow the same pattern. downloadFinish drops the observer before it handles the receiver, since progress updates mean nothing once the download completes. I'll add an onDestroy that releases whichever of the two is still non-null before calling super. Null-checking and then nulling each field guards against a double unregister. That matters because unregisterReceiver throws on a receiver that is no longer registered, and downloadFinish may already have run. I'll reset UPGRADE_URL to null in onCreate, right after the user is loaded, so a URL left from an earlier session can't trigger a stale upgrade. The part of the download routine after the intent filter probably assigns receiver and registers it, and that still needs a look to confirm. So does whether the base class already has an onDestroy that must be called, which super handles.

A test should start a download and then destroy the activity, and confirm that neither the observer nor the receiver fires afterwards. It should also let the download complete, destroy the activity, and confirm nothing throws. Finally, it should reopen the screen and check that UPGRADE_URL starts out null.